MainActivity does not build. It calls methods and classes with unclear names: the app-events call, the quit dialog builder and its title, message, button and show calls, and view ids under `ResourceIds.ViewIds`. It also refers to detail-type constants that `DetailActivity` does not define. The app should compile again and behave as described. The back-press dialog should offer "rate" and "yes" and close the app either way. The secondary buttons should open the BMI calculator, the exercise list, or settings for any other tag. Every screen's toolbar should show its title and optional image.

The activity is supposed to do a few simple things. It registers app events on creation. It routes the secondary option buttons to `DetailActivity` by view tag. It shows a quit dialog on back press. It provides the toolbar setup that other screens call. Today none of this compiles. The calls go to names like `AppEventsLogger.ˊ`, `android.support.v7.app.b.a_2`, and single-character builder methods. It is unclear what these are, and they do not line up with the support library or Facebook APIs the project actually depends on. View ids go through `ResourceIds.ViewIds`, not the generated `R.id`. The detail types are read as `DEFAULT_TYPE`, `BMI_TYPE` and `EXERCISE_LIST_TYPE`. `DetailActivity` compares against `bmiType`, `settingsType` and `exerciseListType`.

My fix is to point every call at the real, documented API. That means `AppEventsLogger.activateApp(this)`, and for the dialog, `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which needs the import. For views I use `R.id.rate`, `R.id.action_title` and `R.id.action_img`. `R.id.back_btn` is already used that way in the same function, so this keeps things consistent. I considered adding the missing uppercase constants to `DetailActivity`. Aliasing would leave two names for one value, though. The lowercase names are what `DetailActivity` already compares against, so I reference those directly.

The default type needs care. The doc comment says any tag other than "bmi" or "list", including a null tag stringified to "null", opens the default. That default is meant to be settings, so I use `settingsType` and update the comment to match. `DetailActivity` also has its settings and BMI branches crossed: `bmiType` inflates the settings layout and `settingsType` inflates the calculator. That has to be swapped in the same change, or the mapping here would still open the wrong screen. `DetailActivity` also calls into this file for the toolbar, and `AdManager` is being moved to real AdMob names, so those call sites need to agree with how the toolbar helper and `AdManager` are exposed now.

Some behaviour carries over unchanged. Both dialog buttons cancel the dialog and then call `finishAffinity()`, so the app closes rather than going back to an earlier screen. The rate button first fires the rate view's own click handler via `performClick()`. I still need to check that a view with id `rate` really exists in MainActivity's layout. If `findViewById` returns null there, the rate button would crash instead of rating. In the toolbar helper, `imageRes` of -1 still shrinks the image view to one pixel wide and calls `requestLayout()`, rather than removing it.

Nothing else in this file should change meaning. The tag mapping, the ad-then-start navigation through `AdManager.showAdThenStart`, and the `AdManager.initialize(this)` call at creation all stay as they are. I am only making the names resolve. The `di?.cancel()` safe call on a non-null parameter is harmless and I leave it.

A test should pin down the tag routing. "bmi" should start `DetailActivity` with `bmiType`, "list" with `exerciseListType`, and an untagged view and an unknown tag should both get `settingsType`. Together with the swapped branches, each should land on the matching layout. On back press, a dialog should appear with the quit title and the "really quit" message. Each button should finish the task, and the positive one should also trigger the rate view's click. The toolbar helper should set the title and image when given a resource, and narrow the image view when passed -1.